The combo box control still calls the old style-resolver and global-settings names: resolveColor, resolveFont and fontScale. Those have been renamed across the controls, so this file should use the current names. It needs to compile against them and keep resolving colours, fonts and zoom-based scaling exactly as before.

Today ComboBoxControl handles the INDEX_2 string by setting the background through StyleResolver.resolveColor(val, 1). INDEX_1 sets the foreground from resolveColor(val) and stores the base font from resolveFont(val). onPreLayout then scales that stored font by GlobalSettings.fontScale. The resolver and settings now use a different naming. The single-argument text-colour lookup is getTextColor, and the numbered lookup is getNamedColor. The font lookup is getFont, and the scale factor is zoom. The sibling controls (check box, button, slider, list) are moving to these names, so this file has to follow or it stops compiling.

This is a rename only. The index mapping, the colour argument of 1, and the way the font is kept in this.font before scaling stay the same. I'll probably check that getTextColor behaves like the old single-argument resolveColor, so that foreground colours don't shift. A test should set INDEX_1 and INDEX_2 style strings and check the resulting colours and font. It should also check that onPreLayout scales by zoom.